On the "invite friends to travel" screen, the sheet that opens from the invite-to-earn button does nothing when you tap its options: WeChat friend, generate poster and cancel are all dead. The poster sheet has the same problem with close, save to gallery, share to WeChat friend and share to Moments. Users cannot share or save a poster at all. Every option should do what it says. The "正在生成海报" spinner should also be the app's standard loading dialog, the same one used elsewhere, so there are no longer two loading dialogs doing one job.

Today `onClick` inflates `popup_invite_earn_cash` and then calls `onClickView(invite)` once, passing the root of the popup as if it had been clicked. The poster popup does the same with `onShareClickView(posterView)`. Those handlers probably switch on the id of the view they receive, so handing them the root view matches no case, and no button in either sheet ever gets a listener. ButterKnife's `@OnClick` cannot cover these buttons either, because they live in views inflated later, not in the activity's bound layout. So I attach `this::onClickView` to `tv_we_chat_friend`, `tv_generate_poster` and `tv_cancel`, and `this::onShareClickView` to `iv_close`, `tv_save_local`, `tv_we_chat_friend` and `tv_we_chat_friend_circle`. Each id has to exist in its layout, or `findViewById` returns null and the wiring crashes. The two sheets both use `tv_we_chat_friend`, but they are separate inflations with separate handlers, so they do not clash.

Second, the loading dialog. This screen uses `LoadingDialog` from `view.recommend` for the poster spinner, while the progress spinner is already `LoadingDialog2`. `LoadingDialog2` is gaining a constructor that takes the message text and a `showDialog()` that shows the dialog and then fills `tv_loading_des`. The text has to be set after `show()`, because the content view is now only set in `onCreate`. `WxShare.shareImage` and `shareMiniProgramWithDialog` now take `LoadingDialog2`, and `UserAwardActivity` moves over too. So this field and its construction with "正在生成海报" must switch, and the old import goes. Callers that passed the old type to `WxShare` would otherwise stop compiling.

A test should open the screen, tap the invite button, tap generate poster, and check that the latest dialog is the poster sheet. It should check that cancel and close dismiss their sheets, and that the share and save buttons actually run their handlers. It should also check that the poster spinner shows "正在生成海报".